On the monthly section attendance screen, switching sections or months leaves the screen out of step. After picking a different section, the calendar keeps the old decorations instead of showing the new section's attendance. After moving to another month, loading a section's students still uses the end date of the current month rather than the month on screen. And after a month or section change, the "Edit Attendance" button can show up even though no day has been picked yet. The calendar, the requests and the edit control should all follow the section and month the user is looking at.

Decoration of the calendar depends on `flag`. The comment says it is true at start and after a month change, and the month-change handler sets it before calling `getUpdateAttendance`, so only those loads redecorate. The section spinner's `onItemSelected` only updates `mSectionCode` and fetches the section's students. It never sets `flag`, so the next attendance result for a new section skips the redecoration block and the old section's marks stay on the calendar. I am setting `flag = true` in the spinner handler, next to the `mSectionCode` update, and widening the comment to say month or section change. Where `flag` goes back to false still needs a look, probably once a day is picked, so that later loads do not redecorate again.

`mEndDate` is set once from the current month's last day, and its comment says only the UserByGroupCode request reads it. The month handler computes the new last day into `mEndDateChange` but leaves `mEndDate` alone. So a section picked after moving months asks for users with a stale end date. Copying `mEndDateChange` into `mEndDate` in that handler fixes this without touching how the UserByGroupCode call itself is built. The comment should now say it holds the shown month's end.

The attendance loop makes `mEditAttendance` visible for any record whose `attendanceRangeDate` differs from `mStartDateChange`. That contradicts the existing note that editing stays hidden until a day is picked after a month change. I am gating only the visibility on `!flag` and keeping the text, `Utils.edit_attendance_flag` and the absent count as they are, so a day-driven load still shows the button. A test should check three things: switching sections redecorates the calendar, changing months then sections sends the shown month's end date, and the edit button stays hidden after a month or section change until a day is tapped.